Opening one transaction to modify and then another can make the second save overwrite the first transaction's attribute rows, including OCR sub-attribute rows. Attributes with no stored row in the current transaction should be saved as new rows, with empty values.

When a stored transaction is loaded for modification, the loop over `attrs` already clears each `AttributeBean`'s value before matching it against the stored `TransactionAttributeBean` rows. The attribute objects are reused across transactions, so that clearing keeps stale values off screen. Their ids are not cleared, though. An attribute that has no matching row in the current transaction still carries the id left from the transaction opened earlier. Probably the save path treats a non-null id as an update, so it writes over that other transaction's row. The nested `AttrOcrAttr` entries have the same stale value and id problem.

I reset the id to null next to the value, and walk `getAttrOcr()` (null-guarded) to reset each OCR entry's value and id too. Matching rows then set their own ids again. I still need to confirm that the matching code restores both the attribute id and the OCR ids from the stored data. A test should open transaction A, then transaction B, where B is missing some attribute (and an OCR sub-field), save B, and check that A's rows are unchanged and that B gets new rows.